The float shortcut chat view misbehaves in public chat. Whether a chat is public or private is decided by comparing the type string by reference, so public chats can end up without the public and self message listeners, and recorded voice can go out as a private message. While recording, the volume icon never changes because the level drawables are looked up under names that don't match the resources. The view also has to build against the sender model's current nickname field. Public chat should reliably receive and send its own messages, and the icon should follow the recording volume.

Right now the view picks its mode with `viewParam.type == "pub_chat"` in two places. One decides whether to register 4097 and 4098 with the MessageDispatcher. The other, after a recording finishes, decides between sendPubVoiceMessage and sendPriVoiceMessage. That is a reference comparison. It only holds when the type string happens to be the same interned literal, so any type that was built, parsed or passed through a bundle falls into the private branch. I'll switch both checks to `"pub_chat".equals(viewParam.type)`. Putting the literal first also means a null type quietly takes the else branch and doesn't throw. Whether the else branch is the right home for a missing type still needs a look at the callers, but it is at least no worse than today.

The recording volume icon comes from a getIdentifier lookup on `"record_volume_" + level`. The other chat drawables here all carry the `mf_` prefix, such as mf_chat_record_num_2 and mf_chat_record_short_time. So the volume frames probably sit under `mf_record_volume_` as well, and the lookup returns 0 every time. The handler skips a zero id, so nothing breaks, but the icon stays frozen. Correcting the prefix fixes that. I'll also give the lookup a name that says what it returns and drop it from private to package-private, because it now has to be called from outside this class.

That need comes from the bigger structural change. AmplitudeThread, DelayedStopTask and RecordHandler are non-static inner classes. Each one holds an implicit reference to the view, and the thread and delayed runnables can easily outlive it. The amplitude thread loops until exit() is called, and the delayed task sits in the handler's queue for 1000 ms. I'll move them out of the view and hand them the view explicitly: `new AmplitudeThread(this)` and `new DelayedStopTask(this)`. Keeping them as inner classes with a weak reference would also work. Separate classes match how the float view's popup tasks already take their owner as a constructor argument, though, and they keep this file shorter. The `handler` field's declared type probably still names RecordHandler, so that class has to exist at package level with the same behaviour: on message 1, take arg1 as the level, resolve the drawable, and set it on recordingIcon only when the id is non-zero.

The moved classes reach back into the view for mediaRecorder, handler, recordingIcon, hideRecordingView() and the BASE and SPACE constants. Some of these are probably private now and will need package visibility. The amplitude thread must keep its null check on mediaRecorder, since the recorder can be released while the loop is still running. DelayedStopTask must still hide the recording view and remove itself from the handler.

Separately, the sender model now calls its field nickName, so the three places that fill in the text, voice and picture nickname views have to read that field. This is only a rename. What is displayed stays the same.

For tests, I want a type string built at runtime, not a literal, to check two things: that it registers 4097 and 4098, and that a finished public-chat recording goes through sendPubVoiceMessage. A null type should take the else branches without throwing. The level lookup should resolve `mf_record_volume_N` to a non-zero id for the levels the amplitude math produces. A recording under two seconds should show the short-time icon and text, delete the file, and hide the view after the delay.